When one upload of a Watershed block covers several folders, every folder's upload is recorded under the revision DSS path built from the first folder's server revision. A folder such as reports, which is behind study, then gets the wrong revision number. Each folder's upload should be recorded as that folder's own next revision.

Right now the upload action builds one pathname from `program` and `remoteRevision` before any sync starts. It passes that same pathname to `_tab.syncLocalToRemote` for the first folder and for every extra subfolder under `masterFolder`. Each subfolder keeps its own revision history, so when a teammate's uploads have put study ahead of reports, the reports upload is numbered from study's revision. That is what goes wrong. The first folder's path is still right, since `remoteRevision` belongs to it.

The fix is local. Inside the loop, after `lockFolder` succeeds, I look up `RevisionUtilities.getLatestServerRevision(subMasterFolder)` and build that folder's own path with `getUploadRevisionDssPath`. A folder with no server revision yet gives null, so I pass -1 for it, which is probably what an empty history needs. The comment above `pathname` has to change, because the path no longer applies to every sync. For the test, I have a teammate upload study twice so study is a revision ahead of reports, then upload a new report. The test should check that the master's latest reports revision is 2, the next revision of reports rather than of study.